The forget-email screen's server-info-update receiver compares the result code to bare numbers (-2, -1, 100). Nobody can tell at a glance what those values mean, and they can silently drift from the codes the rest of the app uses. The receiver should compare against the app's shared, named result codes so its intent is clear and stays consistent.

When ACTION_UPDATE_SERVER_INFO arrives, the receiver reads IT_SERVER_INFO_UPDATE with a default of -1. It treats -2 or -1 as a failure path, where it checks AppUtil.checkEditAddress and otherwise dismisses m_dialogWait and shows register_custom_id_error. It treats 100 as success and calls regSecurityCode. These literals are probably the timeout, fail and success codes that the sender defines. Hardcoding them here means a reader has to guess, and a change on the sender side would not show up here.

I'll import ConstantDefined from com.tech.define and compare against RESULT_TIMEOUT, RESULT_FAIL and RESULT_SUCCESS. I still need to confirm those constants equal -2, -1 and 100, so the branches behave exactly as before. The getIntExtra default of -1 is left alone, so a missing extra still falls into the failure branch. A test should check that each of the three codes still reaches the same branch, and that an unrelated value triggers neither branch.